The quiz activities carry duplicate public fields, such as text41 and sharedPreferences, that only mirror views and preferences the activity already holds under other names, so listeners can read them. This duplication is confusing and easy to get out of step. Each activity should expose its state under a single name.

In this activity, text41 is assigned questionText41 and sharedPreferences is assigned preferences at the end of onCreate. text45 is declared with a comment saying the listeners set it. Other activities repeat the same pattern under their own odd names, for example labeltotal10, hasil4 and lebel24. These aliases exist only so shared listener classes such as AnswerSaveListener can reach each activity's views and preferences through per-activity field names. That means two names for one object, and the second name only becomes valid after the tail of onCreate has run.

I'm removing the alias fields and their assignments from each activity rather than keeping them in sync. That only works if the listeners and any other readers switch to the real fields, such as questionText41 and preferences. That work lives in files I still need to check. Listeners that wrote text45 need somewhere else to keep that value. A test should confirm that saving, hint and next-button behaviour still read the correct total view and preference store for each activity.